The settlement receipt screen crashes when a DMT settlement record comes back without an admin status or without a settlement type. The code assumes both fields are always present, and a missing one throws before the receipt is drawn. A receipt with no admin status should still open with the default status icon. A missing settlement type should be treated as not a wallet settlement, so the bank rows stay visible. Separately, when saving the receipt image, the output file should always be closed, even when writing it fails.

Right now the receipt branch calls equalsIgnoreCase on mainArrayDMT.getAdminStatus() directly to choose among the tick, cross and pending icons. The comment claims the value must be non-null. It also admits the earlier null check only guards the text, so nothing actually guarantees that. The same holds for getSettlementType() in the "Settle to Wallet" check, which hides ll_name, ll_account, ll_bank and the other bank rows. A record missing either field throws a NullPointerException and the screen never renders.

The smallest fix that keeps the current meaning is to flip each comparison so the literal is the receiver, as in "Success".equalsIgnoreCase(status). For a null status, equalsIgnoreCase simply returns false. That makes null fall through every branch and leave the default icon, which is already what happens for unknown strings. For the settlement type, null makes the check false, so the bank rows keep the visibility set earlier. That matches "a null type is not a wallet settlement." I could add an explicit null guard or pull the status into a local and normalise it. Flipping the comparison is shorter, though, and it keeps every branch exactly as it reads now. I'll rewrite the comments so they describe the null behaviour instead of claiming a guarantee that doesn't exist.

The image save has a related robustness gap. The FileOutputStream is only closed when compress and flush succeed, so an exception in between leaks the stream. Wrapping it in try-with-resources closes it on every path. The flush stays in place, and the MediaScannerConnection scan still runs only after the block finishes normally.

Tests should open the receipt with a null admin status and check that it doesn't crash and keeps the default icon. They should do the same with a null settlement type and check that the bank rows are not hidden. The existing Success, Error, Failed, already and "On process" cases, in mixed case, should still produce the same icons. I should also search the other report activities for the same receiver-side equalsIgnoreCase pattern on server fields, since they probably share the risk.